Every caller of the database helper casts its results by hand, for example casting a select to MainTable or a selectOfWhere to List<MainTable>. This clutters callers, hides type mistakes until runtime, and forces unchecked-cast warnings. Queries should return the type that was asked for, so callers need no casts.

Right now the DataBaseUtils query methods, such as select, selectOfWhere, selectLastItem and selectOfClassDetail, take a class argument, yet callers still cast what comes back. In this activity, loadWeekData casts to List<MainTable> and the day lookup casts to MainTable. The return types probably are not tied to the class parameter, so the compiler cannot infer the element type. Elsewhere, uploadUnsynced even carries @SuppressWarnings("unchecked") for this reason.

I'll make these helpers generic on the Class<T> they receive, so that they return T or List<T>. That is better than wrapping casts in small typed helpers per table, because the class argument already says what's wanted. Once that is done, every cast at the call sites goes: here, and in SportFragmentNew, DetailSyncHandler, DetailDataLoadTask, TraningPlanSetActivity, PlanSetDetailActivity, and probably other callers too. Runtime behaviour, including null or empty results, should stay the same, since this only changes types. A compile-level check that these assignments build without casts is the main thing to pin down.